In the Page3 activity's onCreate, the banner ad view and its ad request are held in locals named adView0 and adRequest0. The "0" suffix is puzzling, since there is only one of each, and the name adView0 does not match the view's R.id.adView id. The same naming is used in Page1 and Page2. The locals should get plain names that match the id. Ad behaviour should stay exactly as it is.

Right now onCreate finds the NativeExpressAdView with R.id.adView and keeps it in adView0. It then sets muted-start video options on it, takes its VideoController for logging, attaches an AdListener, and loads it with a request built into adRequest0. The suffix is unclear to me. There is only one view and one request, so a zero hints at siblings that do not exist. It also breaks the link between the variable and its layout id. Page1 and Page2 use the same naming in the same block, so I want all three renamed together. That way the activities still read alike and can be compared side by side.

This is a pure rename of two locals, adView0 to adView and adRequest0 to adRequest, and every use inside the method changes with them. I'm keeping it local rather than promoting the view to a field or pulling the shared setup into a helper. Either of those would alter structure for what is only a readability fix. Because these are locals, nothing outside the method can break. I only need to check that no other local or field named adView or adRequest is in scope at that point. No behavioural test applies. A successful build, with the ad loading as it did before, is enough.